The warning screen's debug logging for the 40-day forecast request goes through a utility class whose short name makes it unclear what it is. I want it logged through the project's standard, clearly named logging utility, at the same level, so the code is readable and consistent with the rest of the codebase.

Right now HomeWarningActivity's onSuccess callback logs two lines under the "ps/" tag with k0.p: the response's data JSON labelled "40日数据" and the request params serialised through JsonParser. The class and method names say nothing about what they do. The same cleanup is happening elsewhere. In the ad reporting and adapter code, k0.m becomes LogUtils.d, k0.p becomes LogUtils.i and f0.u becomes GsonUtils.toJson, and in AqiPresenter other cryptic helpers become SPUtils and CollectionUtils. So I follow that mapping and replace k0.p with LogUtils.i rather than choosing a new level. That keeps the output level the same as the matching calls in the other files.

Only the f.g.a.c.k0 import changes, to com.blankj.utilcode.util.LogUtils. The tag and message strings stay exactly as they are, and JsonParser.toJson stays for the params because it is the project's own helper. There is no behaviour to test beyond checking that the class compiles and both lines still appear under "ps/" when the request succeeds. Whether any other references to k0 remain in the project still needs a look.